The test for the collected-products screen in the shop order flow checks that the collected item's name appears, but not that its product picture ever loads. A broken or missing image would go unnoticed. The test should also require that the product picture actually shows in the first collected row.

Right now the test waits until the collect grid has exactly one child and the Youzan token is set. It then asserts that the first row's tv_product_name reads "金蟾手串", clicks ll_item_shop, and checks that ShopWebActivity starts. Nothing looks at the row's iv_shop_pic. So if image loading failed, or the adapter stopped binding the picture, the test would still pass. Two other screen tests have the same gap: the shop list and the almanac fortune report.

The image probably loads asynchronously through an image loader, so a direct assertion right after the text check could be flaky. I'll wrap it in Settle.until, the same way the row count is waited for, and require that the ImageView's getDrawable() is not null. I'll check it before the click, so it runs against the row still on screen. This needs an ImageView import.